On the connector pairing screen, tapping the connect button asks for camera permission, but granting it does nothing visible. The code only puts the screen back into the state it was already in, so the scanner never opens and the member has to work out what to tap next. Granting should take the member straight to the connector scanner, and refusing should still lead to the screen that offers manual code entry. This matters because scanning is the main pairing path during onboarding, and right now it stalls at the point where the member has just said yes.

Right now `cameraPermissionLauncher` is registered with an inline lambda. On a grant it sets `connectorViewModel.pairState.value` to `PairConnectorState.AUTO`. On a refusal it sets `CAMERA_PERMISSION_DENIED`. The connect button in the AUTO branch of the `pairState` observer only launches the permission request. Since the screen is already in AUTO when the button is tapped, writing AUTO again changes nothing: no navigation happens and the scanner is never reached. The denied branch works, because it wires `manualButton` to the manual-entry route.

I want the grant path to open the scanner. I am moving the launcher's result handling into a dedicated callback object, `PairConnectorResultCallback`, which gets the fragment and an integer selector. The meaning of that integer is unclear from this file, so I need to check it against the callback's implementation. I am also moving the AUTO click handling into `ClickHandler`, so the "tap connect" logic and the "permission result" logic live side by side. That probably lets the click open the scanner directly when permission is already held, instead of always asking. I considered keeping the lambdas and just navigating inside the `if (granted)` branch. Routing both through shared handlers keeps the decision in one place. The existing `cameraPermissionLauncher` stays a property initializer, because launchers have to be registered before STARTED.

I am adding a second `pairState` observer, `LiveDataDispatchObserver`, registered on `viewLifecycleOwner`. It probably reacts to state transitions that come back from the scanner. Its exact duties still need a look. The existing button-wiring observer stays as it is. The scanner side matters too. Its `ImageAnalyzer` callback runs on the camera executor and calls `viewModel.onSubmitConnectorCode(result)` directly. Any LiveData `value` write reached from there would happen off the main thread. I am wrapping that call in `activity?.runOnUiThread`. Once the scanner is actually reachable, that path will run.

For testing, a Robolectric run should cover two paths. In the first, it grants the camera permission, taps connect in AUTO, and asserts that the scanner fragment is shown. In the second, it refuses the permission and asserts that the screen moves to CAMERA_PERMISSION_DENIED with the manual button offered. The sign-in helpers `until`, `shown` and `onMain` are moving out of MainShellTest into shared top-level functions in the start test package, so a pairing test can reuse them.